In the cards carousel, when a customer has more than one card and swipes to another card, the action buttons (such as "Bloquear") still act on whatever card the view model last loaded, not the card shown on screen. Customers can end up blocking the wrong card. Buttons should act on the card currently displayed.

Inside CardsScreen, the pager's page-change effect currently loads only the detail movements (loadDetailMovements) and the wallet status (checkCardAddedToWallet) for the page's card. The activation check and the buttons below read cardState from the view model, and nothing in that effect updates it on a swipe. So it stays on the card first opened, for example *1037 from Home. The comment even says the check reads the view model rather than the page's card. The simplest fix is to also call viewModel.loadCardDetails(card.idTarjeta) in that same effect, so the selected card follows the page. I prefer this to reading the page's own card in the composable because the buttons and the activation check already depend on cardState. I'll update the comment to match.

Since each page change starts its own loads, a fast swipe probably gets an extra details fetch, which is acceptable. A test should open one card, swipe to a second active card, tap "Bloquear", and assert that only the second card becomes OFF while the first stays ON.